Every JAXB model implementation class deserializes its validation grammar in a static initializer. Loading any model class therefore pays that cost up front, even when validation is never used. Class loading should stay cheap, and the grammar should be built only when a validator is actually needed.

Right now each Impl class, including DvaClaimDetails's implementation, declares schemaFragment as a private static final Grammar. It is set either in a static block or inline by calling SchemaDeserializer.deserialize. That means initializing the class triggers deserialization, and a failure there would surface as a class-initialization error instead of at validation time. The only consumer is createRawValidator, which wraps the grammar in a REDocumentDeclaration. So I can drop final, leave the field null, and deserialize on first call inside createRawValidator. That is the simplest lazy pattern, and it keeps the field private to each class.

The same edit has to go into every generated Impl class that carries a schemaFragment, for consistency. The check is unsynchronized, so under concurrency two threads may each deserialize once. That looks harmless, since the result is probably equivalent and only written to the field. A test should confirm that loading the class does not deserialize, and that createRawValidator still returns a usable declaration when called repeatedly.